The terms screen that shows content in a WebView no longer builds against newer Android SDKs, because the WebView app-cache settings it uses have been removed from the platform. Also, when the screen opens the terms link directly, the page it is showing is not remembered the way it is for other entries.

The WebView setup in DieuKhoan calls setAppCachePath with the cache directory and setAppCacheEnabled(true). Those WebSettings methods were deprecated and then removed from newer SDKs, so they have to go for the project to compile once its SDK target moves up. The build changes that probably go with this live in other files and still need a look. I am not adding a replacement. DOM storage and the database setting stay enabled, and the WebView's normal HTTP caching still applies, so offline behaviour should be close enough for a terms page.

In the DK == 100000 branch, the code logs strDK and loads it, but it never sets currentUrl. Other code in the class probably reads currentUrl, for example to reload the page or act on it, and would see a stale or null value on this path. I set currentUrl to strDK just before loadUrl. A test should open the screen with DK 100000, check that currentUrl matches the loaded URL, and confirm the screen still builds and renders.